The curve editor's gesture handlers report edits to a stale callback. Tapping to add a point, double-tapping to remove one, dragging a point and releasing the drag all call the onCurveChange that was passed on first composition. If the caller later passes a different callback, for example one that captures newer state or targets another channel, edits still go to the old one and can overwrite or lose changes. Every gesture should always report through the callback the caller passed most recently.

CurveEditor installs its tap and drag detectors inside pointerInput blocks. Those blocks keep the lambdas from the first composition until their keys change. The code already works around this for the points: pointsRef.value is overwritten with curvePoints on every recomposition, and the handlers read current points from it. The callback gets no such treatment. onTap, onDoubleTap, the drag handler and onDragEnd all call onCurveChange directly, so they capture whatever function the caller passed on the first composition. If the caller passes a lambda that closes over changing state, later edits reach an outdated function.

The fix mirrors the pointsRef idea. I'll hold the callback in rememberUpdatedState(onCurveChange) and have each handler call currentOnCurveChange.value. That is the standard Compose tool for a long-lived effect that has to see the latest lambda. I could add onCurveChange to the pointerInput keys instead, but that restarts the gesture detectors whenever the caller passes a new lambda instance, which can happen on every recomposition. A restart in the middle of a drag would cut it off. Reading through state avoids any restart. I have to convert all four call sites, because any one left calling onCurveChange directly keeps the bug. I'll add a short comment next to the pointsRef explanation.

A test should compose CurveEditor, recompose it with a second callback, then tap, double-tap and drag. It should assert that only the second callback receives the new CurvePoints, including the sorted list sent on drag end. It should also check that swapping the callback during a drag does not cancel the drag, and that later drag events go to the new callback.